The home shell's tab bar interface, INavBar, names all six of its methods `a`, so they differ only by parameter list. Implementers and callers cannot tell from a call site what a method does. Each method should carry a name that states its purpose.

Today INavBar declares six overloads of `a`. One builds the bar's view from a Context and a parent ViewGroup. One takes the tab views and tab widgets. Two take only ints: one gets a divider colour and height, the other a background colour. One takes the tab click listener, and one takes an active index with a smooth flag. In TabAppShellView, calls like navBar.a(index, smooth) say nothing about intent. The two int overloads are especially easy to confuse, and a slip there would silently pick the wrong one. Adding descriptive defaults or wrapper methods would keep both sets of names alive, so I rename outright: createView, setTabViews, setDividerStyle, setBarBackgroundColor, setOnTabClickListener, setSelectedTab. The signatures stay the same.

Every implementer has to follow: AppShellNavBar, plus any other INavBar implementation, which still needs a look. Callers such as TabAppShellView must switch over. @Override on the implementations turns any missed rename into a compile error. I rename the same kind of single-letter methods in ITabGetter, BaseTabWidget, IRoomFilter, IConditionListModel and the adapter listener together. Behaviour is unchanged, so the build, plus a check that tab switching still selects the right tab, is what to pin down.